The fund detail binding already looks up the basket, funding rate, leverage and management fee label views, and refuses to bind if any of them is missing, but it then throws them away. Only the NAV label and the value texts are kept. Any screen that wants to change one of these four labels' text has to find the view again by itself. I want the binding to expose those four labels next to their values, the same way it already exposes the NAV label. Which views a layout must contain should not change.

Today `bind` fetches every view it checks through `t1_2.u(id, rootView)`. When one comes back null it breaks out to `missingId`, and the error then names that id. Only the root, `ivLogo`, `ivMore` and eleven TextViews reach the constructor. So `tv_basket`, `tv_leverage` and the other labels are fetched only to prove they exist, and are dropped once the checks pass. The comment at the `tv_basket` lookup says exactly this. The only label the class keeps is `tvNav`.

That is a problem as soon as a screen needs to relabel one of these fields. The spot token info fragment writes to `binding?.tvManagementFee`, and that binding is probably this class or one built the same way. Without a field, the caller has to do its own lookup on the root, which repeats work `bind` has already done. It also gets none of the missing-id checking.

I can see two fixes. One is to leave the binding alone and have callers call `findViewById` on `getRoot()`. The other is to keep the views `bind` already holds. The second costs nothing: the locals `tvBasket`, `tvFundingRate`, `tvLeverage` and `tvManagementFee` are already non-null at the point of return. So I add four `@NonNull public final TextView` fields and pass them through the constructor. I leave the set of required ids untouched, so any layout that failed before still fails in the same way. I also don't keep the dividers or the other dropped views, because nothing asks for them.

The real risk is the constructor. It grows to fifteen TextView parameters, and the existing comment already warns that swapping two of them compiles and puts text into the wrong view. To make mistakes easier to spot, I put each label directly before its value: `tvBasket` then `tvBasketValue`, `tvFundingRate` then `tvFundingRateValue`, and so on. That matches the alphabetical field order. I then update the single `new FundDetailBinding(...)` call in `bind` to the same order and check it against the parameter list name by name.

Several comments must change with the code. The class Javadoc should list the four new labels. The constructor note goes from eleven to fifteen TextView parameters. The comment before the return now says fifteen texts. The `tv_basket` comment claims the view is never stored, which becomes false, so I cut it down to the part that stays true: a layout without `tv_basket` makes `bind` throw. Anything else in the project that calls this constructor directly would break, so that still needs a look. Callers that only use `bind` or `inflate` are unaffected.

A test should inflate the fund detail layout, call `bind`, and assert that each of the four new fields is the view with its matching label id. It should also assert that each label is a different view from its value. That comparison is exactly what catches a swapped argument. The same test should confirm the existing value fields and `tvNav` still point at their own ids. Finally, a layout missing `tv_leverage` should still make `bind` throw, with the message ending in that id's name.